The speech-recognition base activity and its subclasses talk to the pocketsphinx layer through unclear names: a hypothesis type called d_2, listener callbacks named c, f, a, e, h and k, and an asset call named c(). Nobody can tell which callback is the timeout or end of speech without tracing code. The recognition code should use the descriptive pocketsphinx names (Hypothesis, onResult, onPartialResult and so on), with the same behaviour, so it is readable and maintainable.

BaseActivityPro implements RecognitionListener with single-letter callbacks. c(d_2) forwards to onRecognitionResult, a(Exception) forwards to onError, and e(d_2) forwards to onPartialResult. h() calls onNoMatch, k() calls onIdle, and f() does nothing. Asset syncing goes through new Assets(...).c(). Since the listener interface and the recognizer are moving to descriptive names (Hypothesis, Decoder, Config, getHypstr), this class has to move with them or it stops compiling.

I map each callback to its descriptive name: onResult, onBeginningOfSpeech, onTimeout and onEndOfSpeech. Each keeps its current body, so timeout still goes to onNoMatch and end of speech still goes to onIdle. For errors and partial results, the hook names the subclasses already use, onError and onPartialResult, are exactly the interface method names. So I drop the two forwarding methods and mark the existing hooks with @Override. The other option, keeping a separate interface method that forwards into a same-named hook, cannot exist, because both would have the same signature. Subclasses that override onPartialResult or onError still get the call, now directly instead of through a relay, with the same argument. onRecognitionResult stays a separate hook fed by onResult, and its parameter type becomes Hypothesis.

Other code needs the same update. ActivityPro, ActivityProConversation and LessonRecordableActivity need their parameter types switched to Hypothesis. In LessonRecordableActivity, hyp.a() becomes getHypstr(). Asset syncing becomes syncAssets(). A test should check that each recognizer event reaches the right hook: a null final hypothesis still reaches onRecognitionResult, a timeout calls onNoMatch, end of speech calls onIdle, and errors and partial results reach subclass overrides.